The one-liner category screen does not work against the standard RecyclerView library. Its adapter and view holder extend unclear base types and implement methods with short, unclear names (n, l, h), so the list never builds or shows its categories the way the other list screens do. Back navigation on this screen also makes a session call whose purpose is unclear before returning to the main screen. The one-liner screen should list its categories like the other screens, open the right questions on a tap, and go back to the main screen cleanly.

Today OneLinerActivity builds an inner CategoryAdapter over the shared categories list. The adapter extends RecyclerView.e_2, and its holder extends RecyclerView.z. The three overrides are named n, l and h. As far as I can tell, the standard RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount on a RecyclerView.Adapter. Those calls never reach n, l and h, so rows would not be created, bound or counted. QuizAdapter, PaperAdapter and SubjectAdapter already extend RecyclerView.Adapter, but the view holders in CurrentAffairActivity, OneLQuestionActivity and QuestionPaperActivity also extend RecyclerView.z, so this screen is not the only odd one out.

The fix is to make the adapter a real RecyclerView.Adapter. I'll override onCreateViewHolder, onBindViewHolder and getItemCount, and have CategoryViewHolder extend RecyclerView.ViewHolder. The bodies can stay as they are: inflate R.layout.row, bind title, desc and the quiz drawable, and return items.size(). I'll rename the adapter OneLinerAdapter to match the screen. QuizAdapter, PaperAdapter and SubjectAdapter are getting the same treatment, so I'll also give it a public final activity field holding OneLinerActivity.this. OneLinerClickListener takes the adapter, and it can probably reach the screen through that field instead of relying on the implicit outer reference. The holder's doc comment has to name onCreateViewHolder instead of n.

In onBackPressed I'll drop SessionManager.reset() and keep only the start of MainActivity and finish(). Its effect is unclear, and the matching calls in the other screens' back handlers are going away too. Before relying on that, I still need to check that nothing depends on what reset did, and that OneLinerClickListener compiles against the new adapter type.

The list must stay tied to the same ArrayList object as categories, because later changes to categories depend on showing up without rebuilding the adapter. An empty list should give a zero count and no crash. A Robolectric test should start OneLinerActivity and check that the RecyclerView lays out one row per category, with the right title and description. It should also check that a tap on a row's container starts the question screen for that item, and that pressing back starts MainActivity and finishes this activity.